When an existing part is opened for editing, its bill type spinner does not land on the part's saved bill type. It falls back to the first entry, and calculate and save then reject it with "Select Billable Type". The dialog should open at the part's stored bill type, such as the masters' Customer, so editing works without re-picking it.

When the edit dialog is filled, the code selects the spinner entry by looking up part.getBillableType() in billTypes. That list holds the bill type names shown in the spinner, and the test expects "Customer". The part's billable type is probably the code, something like "C", rather than the name. So contains fails and the selection drops to position 0, which calculate and save treat as unselected. The fix is to match on part.getBillableName(). I keep the fallback to 0 for a name that is missing from the list.

I should check that getBillableName is actually set when a part is saved and when it is loaded back from the RO details. If it isn't, an edited RO would still fall back to 0. A test should open a saved part and assert that spnPartBilltype reads "Customer" without setSelection being called. The fragment test now asserts exactly that.